The consumable list panel no longer fits its base class, whose button fields and lock-check method now go by other names. The toolbar should keep looking and behaving exactly as it does today: same icons, tooltips, mnemonics, initial enabled states and button order. The early returns in content building and selection handling should keep working against the base class's current check. The row-height popup behind the first toolbar button should be built from the column header's menu instead of the application-wide context, so that it acts on this table's columns. Without this the panel falls out of step with its siblings and probably stops compiling.

Right now the panel's toolbar setup assigns its buttons to fields named viewButton, findButton, cancelButton, calcButton and actionButton. The first four each get an icon and a tooltip from encodedStrings by index and a mnemonic, and each is registered with dialog.addButtonListener. Cancel and calc start disabled. The first button gets a PublicRowHeightPopupMenu built from this panel and AppContext.getInstance(). buildContent and valueChanged call super.isLocked() and return early when it is true.

The base class ConsumableTablePanel probably now declares its button fields as validateButton, deleteButton, copyButton, loadButton and refreshButton, and probably exposes isDirty() where isLocked() used to be. SubcontractorPanel2 and CostCodePanel are being moved to new field and method names the same way, and SubcontractorPanel2 now builds its row-height popup from the header listener's column menu. So this panel has to follow, or it either fails to compile or quietly writes to fields nobody reads. I still need to look at the base class to confirm that these fields and isDirty() exist under exactly these names, and that headerMouseListener is set up before this code runs.

I'm mapping each old field onto a new one by its position in the code, not by the new name. The button that used encodedStrings[12] and [2] with mnemonic 'V' becomes validateButton. The one with [4], [1] and 'F' becomes deleteButton. The one with [11], [5] and 'C', still disabled, becomes copyButton. The one with [7], [3] and 'l', still disabled, becomes loadButton. The first toolbar button becomes refreshButton. One new name doesn't obviously match its mnemonic: deleteButton on 'F'. It's unclear why, but changing mnemonics, icons or tooltips here would alter what users see, so I leave them alone. I also keep the toolbar order: first button, the flow-layout spacer panel, a separator, then the old view, find, calc and cancel slots, and finally addButton when the encodedStrings[6] setting is true.

For the popup I could keep passing AppContext.getInstance(), but the sibling panel now passes the header listener's menu, and the popup constructor probably changed to accept that. headerMouseListener.getMenu() ties the row-height popup to this table's header menu. The local field newAction keeps its name, because nothing here requires renaming it.

The lock check becomes isDirty(). The logic stays the same: buildContent still calls super.buildContent() first, then returns before revalidate() when the flag is set. valueChanged still forwards the event to super first, then bails out before looking at tableModel's data vector. One edge case needs checking: if isDirty() means something different from isLocked() in the base class, these early exits will fire at different times. Whether that is intended is a question for the base class, not this file, and I'll read its definition before relying on it. I also need to find any other place in this file that still uses an old field name, such as enable/disable logic in valueChanged or action handling in the dialog, since only part of the file is in front of me.

A test should build the panel and check that the toolbar holds the five renamed buttons in the same order, with the same mnemonics ('V', 'F', 'l', 'C') and with copy and load disabled at start. It should check that activating the first button opens the row-height popup wired to the header menu. It should also check that selecting rows while the base class reports dirty leaves the panel untouched.